The `combineFields` helper in the bill-pay dynamic-fields view model reaches through the state flow's internal `a` member to read the current UI state. It also advertises a concrete `ArrayList` return type. Both tie callers and this code to implementation details. It should read the current state through the flow's public value accessor and return a plain `List`, so that the surrounding code can change without breaking this helper.

Today `combineFields` pulls `PayBillWithDynamicFieldsUiState` out of `viewModel.stateFlow2` by going through `stateFlow.a.getValue()`. It does this twice: once for `billFields` and once for `confirmedFields`. `a` is an unclear internal handle on the flow, and leaning on it couples this method to how the flow is built. `StateFlow` already exposes `getValue()`, so I call that directly at both reads. This keeps the snapshot semantics the comment describes: state edited after the call is still not included.

I also widen the declared return type from `ArrayList` to `List`. Callers only need an ordered sequence of inputs, and the concrete type is an internal choice. Any caller that relies on `ArrayList`-specific methods would stop compiling, so I still need to check the call sites. Nothing else changes: the presizing via `collectionSizeOrDefault`, the optional and proposed input loops, and the documented order (confirmed proposed fields, then top-level, then selected optional choices).

A test should pin that order and content for a known state. It should also check that the result reflects the state at the moment of the call and not later edits.